The audio player screen can crash when it loads track info while no playlist is set. It also keeps asking to bind the audio cache service again, because it never records that the binding worked. Loading track info should work without a playlist, and the service should be bound only once.

Right now the block that runs when the activity comes up checks !this.cacheBound and then calls bindService. It throws away the boolean result, so cacheBound never becomes true from that call. Each pass through that code probably binds again, and any unbind logic that checks cacheBound likely thinks nothing is bound. I will store the result of bindService in cacheBound. That way the flag follows what actually happened, and a failed bind stays false so a later pass can retry. Setting the flag to true without a condition would hide a failure. The unbind path and the cacheConnection callbacks still need a look, to confirm they reset cacheBound.

Separately, the track-info code reads this.playlist.folder directly. That throws when playlist is null. I will treat a null playlist as having no folder, so the location is just item.uri. Tests should check that a null playlist gives the bare uri, and that bindService is called only once across repeated passes.